When I call doFinal on the HSM-backed SM4/AES cipher with an offset and length, PKCS5Padding pads as if the whole input array were being processed, not just the requested slice. Length checks in the other padding modes have the same problem. I want doFinal(input, offset, len) to pad, validate and encrypt/decrypt exactly that slice, so that it matches doFinal on a copy of the slice.

In WSTJCEHSMKeyHandleCipher the padding and block-size logic uses input.length everywhere and ignores inputLen. On the PKCS5Padding encrypt path, the pad count is computed as ((input.length/blockSize)+1)*blockSize - input.length. So a 20-byte slice of a longer buffer gets a pad count for the full buffer, and the result can't match encrypting the slice alone. The decrypt-side multiple-of-blockSize check and the NoPadding and other branches test input.length in the same way, so they can wrongly accept or reject a slice. Their error messages also report the wrong length.

The fix is to use inputLen consistently in these checks, in the pad computation and in the messages, rather than copying the slice up front. The slice may already be handled later in the code, and copying would hide the mistake instead of fixing it. The test should run both SM4 and AES in CBC/PKCS5Padding on a 20-byte slice that is not block-aligned, with offset 0 of the longer DATA. It should assert that the ciphertext equals doFinal of the copied slice, and that decrypting it returns the slice.